The Robolectric tests each carry their own copy of the same small routine that turns ShadowLog entries for one tag into a list of message strings. SocialGameServiceImplTest does it for "PlayGames", and FyberBridgeTest does it for "Fyber". The copies should go, and every test should read logged messages through one shared helper, so that a change in how logs are read happens in one place.

Right now SocialGameServiceImplTest has a private static playGamesLog() that walks ShadowLog.getLogsForTag("PlayGames") and collects each item.msg into an ArrayList. lastPlayGamesLog() and the achievements test both use it. FyberBridgeTest has fyberLog(), which is the same loop with the tag "Fyber". The only thing that differs is the tag string. Heard is already the shared test fixture, holding the game's delegates and reset(), so a static method there that takes the tag is the natural home. Adding a per-tag helper, or a base class for the tests, would be more structure than a single loop needs.

In this file I replace both uses with Heard.logged("PlayGames"). Then the ShadowLog and ArrayList imports are no longer used and can go, while List is still needed. Heard has to import ShadowLog, and its class comment should mention the new reader. Behaviour must stay the same: messages come back in log order, and lastPlayGamesLog() still takes the final element. The existing tests serve as the check. The "user age set to 12" assertion and the containsAll check on the four achievement messages should pass unchanged.